The travel info screen reads its agent and recommended-hotel lists from pipe-separated text lines. Today each line is split so that every separator counts, empty pieces included. The maintainer wants each line read as its run of non-empty fields, matching how these data lines are meant to be consumed. The strict per-line field requirement for agents should be written down beside the parsing so data editors know the format.

Right now both loops build their token lists with line.split("\\|", -1), which keeps every empty piece, including trailing ones. That list is shared across lines and read by offset: agents through a fixed set of positions, hotels through get(i + 35) and get(i + 36) once listsRecHotels.size() > 37. Any extra empty piece in a line changes the per-line count and probably moves every later read. I want a line to contribute only its non-empty fields, so I'm switching both loops to a StringTokenizer on "|" and adding each token in turn. That also lets me drop the Arrays import.

This has a real edge case that I document rather than hide. StringTokenizer skips empty fields, so a line with "||" gives fewer than 36 tokens and shifts every later column into the wrong setter. I'm writing that beside the agent loop: each line must give exactly 36 non-empty fields. The existing comment already says a missing token makes get() throw, and the catch then skips everything after it, including installing the adapter. A test should feed complete lines and check that agents and hotels land in the right fields. It should also cover a line with an empty field, so the adapter behavior in that case is pinned down.